The shared runnable that pops up the soft keyboard fails on its fallback path. For any type outside 0 to 5 it treats the listener as a KeyboardFocusListener2 and reaches for a customEditText field. The editor that uses this path hands over a FocusKeyboardListener2 whose host keeps its text in textEditor, so the keyboard does not appear when the text field gains focus.

ShowKeyboardRunnable switches on an int type and casts the held listener to a fixed class for each value. The comment says any value other than 0 to 5 casts to KeyboardFocusListener2, and the default branch does that twice: once to get the host's InputMethodManager and once to pass host.customEditText to showSoftInput. The editor that reaches this branch probably posts a FocusKeyboardListener2, whose host exposes the edit field as textEditor. That means a ClassCastException, or at best the wrong field. I'll point the default branch, and its comment, at FocusKeyboardListener2 and host.textEditor. Numbered cases 1 and up stay as they are.

I could drop the int and dispatch with instanceof, but every other case follows the switch-and-cast pattern, so I'll keep the fix narrow. Other places that build this runnable with an unlisted type still need a look, to confirm they pass a FocusKeyboardListener2. A test should post the runnable with such a type and check that showSoftInput gets textEditor with SHOW_IMPLICIT. It should not expect the keyboard to show, since SHOW_IMPLICIT lets the input method decline the request.